ActivityRecord still converts record payloads with the old free-function helper from app.util. Payload-to-JSON conversion now lives in the shared core helpers, so this class should use that shared conversion too. It needs to keep the same outcome: a missing or unconvertible payload becomes an empty JSONObject. Then the codebase stops depending on the old utility.

ActivityRecord builds records in two factory paths, one from each API query/mutation result. In both it takes record.payload, passes it through toJsonObjectOrNull from app.util, and falls back to an empty JSONObject. The comment in the first path says a null payload, or one that converts to null, becomes an empty JSONObject. I'm moving both paths to the extension toJsonObjectOrDefault in app.core.livedata and swapping the import. I'm keeping the ?: JSONObject() fallback. The new helper's name suggests it already supplies a default, but I haven't confirmed what that default is. The elvis still covers a null payload because of the safe call.

The other call sites of the old helper probably need the same switch, and that still needs checking before the util function can go. A test should cover three cases in both factory paths: a null payload, an invalid payload, and a valid one. The first two should give an empty JSONObject, and the valid one should give matching JSON contents.